The buddy text and state accessors have misleading names. setNick actually stores the away (xStatus) message, setNote stores the status text, getKind/setKind hold the ping FlagState, and ListItem.kind is really the group id. Readers of the packet handler keep misreading what gets stored where. Rename these to match what they hold, with no change in behaviour, so the presence and away handling code is readable.

In the packet handler, when a status packet carries a non-empty cleaned status text and the buddy's status is not -1, it calls buddy.setNick(statusMessage). That call writes into the slot that ListItem.getAwayMessage reads, not a nickname. A separate path, which returns before any away reply is built, stores its decoded ASCII text with setNote, which is the slot getStatusText returns. The XML title/desc away message also goes through setNick. The ping FlagState is fetched and replaced through getKind/setKind, while ListItem already has a separate int field called kind that is the group id. Two unrelated "kind" concepts and a "nick" that isn't a nick are why this code is hard to follow.

I'll rename at the source rather than add wrapper methods, because aliases would keep the bad names alive. In ListItem, kind becomes groupId, and the slot constants nick/note become awayText/statusText. In BuddyItem, setNick/setNote become setAwayMessage/setStatusText and getKind/setKind become getFlagState/setFlagState. I'll also tidy configure's parameters and magic flag and menu numbers while I'm in there. Every caller has to follow, including Account.updateStatus and the account subclass that clears the away text before a service query. Other callers still need a check. The renames are mechanical, so the existing behaviour tests for away and status text should keep passing. The useful thing to pin down is that away text lands in getAwayMessage and status text in getStatusText.